The binding classes route their text updates through a project-local helper in the adapters package instead of the standard data binding adapters. That duplicates library behaviour and keeps a private helper alive for no gain. The bindings should use the stock androidx data binding adapters, so that text binding behaves like the library's.

In PrefItemBindingImpl, executeBindings calls TextBindingAdapter.setText for titleText when the 0x44 dirty bits are set, and for subtitleText when the 0x42 bits are set. That class comes from the project's own adapters package. The other binding classes do the same thing, and some also use the local CheckBoxBindingAdapter and SpinnerBindingAdapter. These are probably thin copies of androidx.databinding.adapters.TextViewBindingAdapter and its siblings. Those library classes already have setText and getTextString with the behaviour data binding expects, including skipping a redundant set when the text is unchanged.

Here I only need to swap the import for TextViewBindingAdapter and point both setText calls at it. The dirty-flag conditions stay exactly as they are. Other bindings move CheckBoxBindingAdapter to CompoundButtonBindingAdapter and SpinnerBindingAdapter to AdapterViewBindingAdapter. Once nothing references the local adapters package, it can probably be deleted, but I still need to check for other callers first. A test should confirm that the title and subtitle show the bound values and update when the model changes. It should also cover a null title.